The Kotlin screen field definition interface still declares Java-style getter functions, such as getEditable() and getKeyIndex(). Kotlin data classes that implement it cannot simply declare their fields as override vals. Expose these as Kotlin properties instead, so implementations stay concise and callers use property syntax.

Today SimpleScreenFieldDefinition declares labelPosition, editable, forceUpdate, description, dynamicFieldDefinition, lookupAction, keyIndex, enableLookup, rightToLeft and attributeType as getX() functions. A Kotlin implementer such as ScreenWithValuesFieldDefinition wants to carry these as override vals in its constructor. That does not fit function declarations. In Kotlin, a property override cannot satisfy an abstract fun getX(), and a plain val x would clash on its JVM getter signature. So I turn each one into an abstract val with the same type and the same nullability. The move() function stays a function because it takes arguments and returns a new definition.

ScreenEntityDefinition gets the same treatment, so the definition interfaces stay consistent. Java callers are unaffected, because a Kotlin val still compiles to getX(). Boolean names like editable and rightToLeft do not start with "is", so their getters stay getEditable() and getRightToLeft() rather than isX(). Kotlin call sites that use getX() must switch to property access, and every implementer needs a look. A test should check that a data-class implementer compiles with override vals, and that move() returns a copy with the new position, length and end position.